PhotoProcessing.writeToFile wraps its JPEG-writing body in a try block whose only catch rethrows the same IOException unchanged. That wrapper adds indentation and noise but no behaviour. The method should read plainly while keeping exactly the same effect and the same exceptions.

Today writeToFile creates the File, compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, and takes the byte array. It then opens a FileOutputStream, writes, flushes and closes it, all inside a try whose catch simply rethrows the IOException. The method already declares throws IOException, so the catch does nothing. I'm dropping the try/catch and keeping the body at method level. The behaviour stays identical.

I could also move to try-with-resources so the stream closes if write fails. That would change behaviour slightly, though, and this is meant to be a pure cleanup. As now, the stream stays open if write or flush throws. That is worth a separate look but is out of scope here. Callers need no change because the signature stays the same. A test should pin down that a valid bitmap still produces a non-empty JPEG at the path, and that an unwritable path still throws IOException.